The review detail screen's entrance and exit transitions are wired to a transition library whose classes, callbacks and state flag have single-letter names. Reading the reveal callback, nobody can tell which hook runs at element start, at element end or during progress, or what the static flag it checks actually means. That makes the timing of the 123 and 321 messages to the reviews list hard to reason about and risky to touch. The screen should use descriptive library names throughout, with exactly the same transition behaviour and message timing as today.

Today ReviewRevealCallback extends `com.b.a.a.f` and overrides four methods: a no-argument `a()`, `a(View, Animator)`, `a(View, ValueAnimator, float)` and `b(View, Animator)`. All of them consult the static `com.b.a.b.b.a_3`. The progress hook sends 321 once, guarded by `messageSent`, when `ReviewsFragment.animating` is true, the flag is clear and the value is at least 0.9. The two-argument `a` sends 123 whenever animating is true and the flag is set, with no once-only guard. The no-argument `a()` and `b` return early while the flag is set. The names carry no meaning, so whether a hook is a start, end or progress callback cannot be told from its name.

I'm moving the class onto the descriptive library API: `SharedElementListener` as the base, and `TransitionRunner.isEntering` in place of `a_3`. I could put a thin adapter between the old and new names instead, but that adds a second layer to read and keeps the opaque names alive. A direct rename has another benefit: `@Override` makes the compiler check each mapping against the real superclass signatures. The real risk is the overloads. No-argument `a()` must become `onTransitionEnd`, two-argument `a` must become `onElementStart`, and `b` must become `onElementEnd`. Swapping start and end would compile but silently change when 123 and 321 fire. Every flag check must keep its exact polarity and the 0.9 bound.

The same rename has to go through the screen's other pieces. ReviewAnimationListener moves to `TransitionListener` and keeps a pure forwarding override. ReviewItemBinder implements the binder interface, keyed by view id. ReviewDetailActivity registers both listeners and runs the enter transition in `setupContent`, and runs the exit transition from `onBackPressed`. A test should pin down three things. First, 321 is sent at most once, once progress reaches 0.9 with the entering flag clear. Second, 123 is sent on every element start while animating and entering. Third, neither end hook sends anything while entering.